The comment above the correct-rate line in PlayChessFragment hedges about when the "0%" fallback applies. Readers need a plain statement of what actually happens: appending "%" first means the default is never used. Only the comment needs fixing; behaviour stays as it is.

When the top block is present, the code sets mChessNum to getDefValue(topData.getCorrectrate() + "%", "0%"). The "%" is joined on before getDefValue sees the value, so the argument always has at least one character. The current comment says the "0%" fallback applies only "if getDefValue treats the joined string as empty." That reads as if the fallback could still kick in, and it sends the reader off to check getDefValue for no reason. Since getDefValue is being used as an empty-check with a default, the joined string never qualifies, and the comment should say so directly.

I am only rewording the comment. Moving the "%" outside the default check would change what is displayed, which goes beyond this task. The chesstimes call passes its value straight to getDefValue with no suffix, so it needs no note. The note that the rate and total keep their previous text when getTop() is null stays as it is. With no behaviour change, there is nothing new for a test to pin down.